Passenger meal screens never let anyone modify a meal order, book a meal, or apply for a special meal, because the passenger meal info always reports these actions as unavailable. Each action should reflect what the passenger's data actually permits, so eligible passengers can use it.

Right now `canModify`, `canBooking` and `canApplySpecial` on `PassengerMealInfo` all return a hard-coded false. Any UI or logic that checks them hides or disables the matching action for every passenger, whatever the backend says. The class already stores per-passenger state such as `apply`, `applyFailed` and `choose`, so the natural fix is to store each capability the same way and return it, rather than try to work out eligibility from the existing fields. Nothing in this class carries enough information to derive that.

I'm adding three boolean fields, `modifiable`, `bookable` and `specialApplicable`. The three methods return them. I'm making the fields public so the code that parses the response can set them directly. Java booleans default to false, so an unpopulated object behaves exactly as it does now. That default is the edge case a test should pin down, along with each method echoing its own field and not another. The class is Serializable, so the new fields also travel when it is passed between screens. I still need to update the parsing code that builds these objects, probably near where `setGlobalNo` is called, so the flags actually get filled.